The Fairy Queen skin does not place the container that the selection states draw their frame into. The scene needs that container added as its game area, so the selection frame renders in the right place instead of having nowhere to draw.

Today the decorator extends PassThroughSkin and sets up the highlight pieces, the DSymbolHighlightImage and the SymbolHighlightVideo, anchored to the reel grid with the top margin. It never overrides the scene-level hook `a(ContainerDescriptor, HandlerChain)`. Probably the pass-through base leaves the scene untouched there, so the selection-state frame has no container of its own. I intend to override that hook and add one child ContainerDescriptor to the scene. Its layer comes from FairyQueenSlotApplet.showAutoRebuy(). The name of that accessor is unclear, so I still need to check that it actually returns the layer I want. I size the child with setSize2(chain.getGameAreaX(), 0) and offset it with setOffset2(1536, 1024). Then I return whatever scene.addChild gives back.

Overriding here is cleaner than attaching the container to one of the highlight builders. This container belongs to the scene, not to the reel grid. The fixed 1536/1024 offsets and the zero second size argument deserve a second look against the board layout. A test should assert that the scene gains exactly one child, with that layer, size and offset, and that the returned descriptor is the one addChild produced.